When I start pulling a model onto my home Ollama server and then reopen the where sheet, the model gets unequipped and dropped as the selected model. This happens while the pull is still running, and again after a pull fails. The sheet should keep a model that is being pulled, or whose pull failed, so progress and retry stay usable. It should unequip only models the server genuinely no longer serves.

Today syncHomeEquipped takes each home provider's served list from homeProbe.info. It then unequips every equipped model not in that list. A model still downloading isn't served yet, so reopening the where sheet mid-pull unequips it, and the selection moves off it. A failed pull gets the same treatment, even though it should stay so the user can retry. The fix is to treat as "pulling" any entry in downloads.downloads whose baseUrl matches the provider (openAIBaseUrl, falling back to endpoint) and whose phase isn't Done. Those ids are excluded from unequipping alongside the served ones. Once a pull is Done, the served list should contain the model, so the normal rule applies again.

There is a second problem. refreshOllamaModels launches a fresh refresh each time. The sheet asks once as it opens and again as Root counts it showing, so a later sync can run against a probe result from before the current refresh finished. I'll keep the running Job and return early while it is active, so one refresh answers both calls. That is simpler than cancelling and restarting. The test should pull with a chunk delay and reopen the sheet while the pull runs, then check that the selected model is still the one being pulled. It should reopen again after Done and check the equipped order. Then it should check that a not-found failed pull stays listed.